The test fixtures compute MD5 hex digests on their own, separately from the production service. If the two ever disagree, for example on padding, case or byte handling, tests could pass while checking the wrong value. Fixtures should reuse the service's digest logic so both always agree.

Today Fixtures.md5 builds its own hex string. It digests s.getBytes() with MessageDigest MD5, wraps the result in a positive BigInteger and formats it with %032x. That output is zero-padded to 32 lowercase hex characters. Meanwhile the service code in com.obrenor has its own way of producing MD5 hex. Keeping two implementations means a test fixture can drift from what production computes. I'd rather the fixture call IcaService.md5Hex with the same bytes. The other route would be copying the formatting into the service, which still leaves two copies to keep in sync.

Once the call is delegated, the BigInteger and MessageDigest imports are unused and can go. IcaService.md5Hex probably needs to exist as a static helper, or be made visible, and its output has to match the old formatting exactly, including leading zeros and lowercase. Otherwise existing expected values change. Both versions still use the platform default charset through getBytes(). A test should pin md5Hex against a known digest whose hex starts with a zero, to confirm the padding.